On the business detail screen, a first-page error from the server and a network failure end in the same generic failure view. Users cannot tell "nothing to show" from "check your connection". Each case should get its own state.

Today the handler hides the fragment's loading view for every message before branching. On 256 it saves the items, calls showContent and notifies the adapter. On the API-error branch, page one calls showFailure, while later pages only mark the footer with "没有更多了". On 57600 it calls showFailure and marks the footer "网络可能有异常". Two different causes collapse into one view, and that is the whole problem.

I am moving the handler onto the fragment's more specific state methods. Success calls showList. A first-page API error calls showEmptyTip. 57600 calls showNoNetwork. The loading indicator is referenced as progressBar. I am changing the handler rather than adding a flag to showFailure, because named states keep each call site obvious. The fragment still needs a look to confirm it has progressBar, showList, showEmptyTip and showNoNetwork with the expected visibility behaviour. Paging stays as it is: on page two onward, an API error changes only the footer text. A test should send each message on page one and on a later page, and check which view is visible and what the footer text says.